The event-record DAO and its interface declare their suspend-style methods with a final parameter of an opaque type called mzh. It is unclear what that type is. Because of it, these methods don't line up with the standard Kotlin coroutine calling convention. Callers that hold a real kotlin.coroutines.Continuation can't pass it without adapting it first. I want every DAO method, covering count, delete by id, delete expired, get by id, increment and reset of retry attempts, and insert, to accept the standard Continuation. That way the DAO works directly with coroutine machinery, and with the rest of the code moving to the same convention.

Today EventRecordDaoImpl implements seven methods: countEvents, deleteById, deleteExpired, getEventById, incrementRetryAttempts, insertEvent and resetRetryAttempts. Each takes an mzh continuation. Each builds a small action object and hands the continuation to FlagValues.runSuspending with a pair of booleans. Reads such as countEvents and getEventById pass true, false. Writes such as the deletes, increment, reset and insert pass false, true. The problem is the parameter type alone. The mzh type is unclear, and it doesn't match what Kotlin's coroutine runtime passes. The same move is happening elsewhere. The continuation classes are switching from ContinuationBase to ContinuationImpl with invokeSuspend, and the new interfaces take Continuation. So the DAO has to follow.

I'll change only the parameter types. I'll import kotlin.coroutines.Continuation and change the signatures in both EventRecordDao and EventRecordDaoImpl together, so the @Override annotations still match. Wrapping or adapting mzh at each call site would be the other option, but it keeps the odd type alive and adds indirection for no benefit. The bodies stay the same. Each action keeps its selector: 2 for SosMessageTransform, 8, 6, 5 and 7 for RecordAction, 2 for DispatchLambda2. Each read/write flag pair is unchanged, and the continuation is forwarded untouched.

FlagValues.runSuspending now receives a Continuation, so its parameter type needs a look. If it still expects mzh, this won't compile, and it probably has to change too. Callers of the DAO need the same check. A test should pin down a few things. The methods compile against the interface. A Continuation passed in reaches runSuspending unchanged. Each method keeps its flag pair, true/false for reads and false/true for writes. deleteExpired still forwards both limits and returns the deleted-row count.